In the base activity, the code that restyles the left title button keeps the button's padding in four locals, but the left one is just called `p` while the others are named for their side. It reads as if it means something else. It should be named clearly, with behaviour unchanged.

When `mBtnLeft` exists, the method reads all four paddings before calling `setBackgroundResource`, because a background drawable can replace the view's padding. It then re-applies them with `setPadding`. For `btnStyle` 0 or 1 it swaps the background and replaces the left value with the dimension `title_btn_padding_left1` or `title_btn_padding_left2`. For any other style the existing left padding is kept. Top, right and bottom are always kept as saved. The comment mentions only top, right and bottom, and the left local is the bare `p`. That makes it look like a general scratch value rather than the left edge that each branch overrides.

I am renaming `p` to `pLeft` at its declaration, in both branches and in the `setPadding` call. That makes the four names symmetric and makes clear that only the left edge depends on the style. This is a pure rename, so evaluation order, the dimension casts and the fall-through case for other styles all stay the same. No test needs new behaviour pinned. If one exists, it should still confirm that styles 0 and 1 set the left padding from their dimensions and that the other three paddings survive the background change.